The quiz screen's WebView background is cleared with a raw hex literal, 0x00000000, which readers have to decode to see that it means fully transparent. Across the app, magic numbers like this are being swapped for named framework constants so each call's intent reads plainly and is harder to get wrong. No change in behavior is wanted.

Once the page has loaded and the quiz has been injected through the javascript addQuiz call, QuizActivity calls mWebView.setBackgroundColor(0x00000000). Then it switches the WebView to a software layer and makes it visible. The literal is an ARGB int with zero alpha, so the WebView draws no background of its own and the activity shows through. Nothing is broken here. The number just hides its meaning, much like the bare -1 and 0 flags elsewhere that are getting named.

Color.TRANSPARENT is the framework constant with that same value, so the fix is to use it and add the android.graphics.Color import. Color.argb(0, 0, 0, 0) would also give zero, but it is noisier and still makes the reader work it out. Because the int value is identical, the software layer type and the visibility change stay exactly as they are. The only useful check is a look at the quiz screen to confirm the page still draws over the activity's own background.